The FirebaseAuth members that these tests and handlers use have single-letter names (`a`, `e`, `j`, `k`), so nobody can tell what they do. Give them descriptive names for the app, the backend, reauthentication and the tenant id, and update every caller, including the tests.

Today the auth object exposes its app as `a`, its backend as `e`, its tenant id as `k`, and a reauthentication call as `j(user, credential)`. Callers such as `AuthApi.getAuth`, the reauthenticate branch in `PigeonMessageHandler`, the checkActionCode path in `CallbackDispatcher`, and the tests all use these short names. Nothing is broken. Readers just have to work out from context that `auth.a` is the FirebaseApp passed to `FirebaseUser`, or that `k` holds the tenant id. I am renaming them to `app`, `backend`, `tenantId` and `reauthenticate`. This is a pure rename, with no wrappers or aliases kept beside the old names, because keeping two names for the same thing would only spread the confusion.

In this test the only reference is `auth.a` in the `FirebaseUser` constructor, so it becomes `auth.app`. I still need to search the rest of the project for leftover uses of the old names so it compiles. Behaviour must not change. The existing assertions, such as `NO_CURRENT_USER`, `INVALID_CREDENTIAL` and the uid/providerId map, should pass as they are, and they are what pins down that nothing moved.